The folders service handler runs database queries and leaves the returned result sets open after reading from them, both in the child-existence check and when loading a folder's properties. Each call can hold database resources, such as cursors or connections, longer than needed. Release each result set as soon as its data has been read.

The child check runs a count-style query joining Revisions, Documents and DocMeta. It computes hasChildren from the first column of rs and then simply returns, so the result set stays open until something else reclaims it. Where the folder properties are loaded, rs is copied into vcrProperties with copyEx(rs, 0, true), and nothing closes it afterwards. The comment there already claims the copy happens before the result set is closed, but no close follows. Under repeated folder browsing this probably piles up open cursors on the database.

I will call closeInternals on rs right after its data is used. In the child check the query can return null, so the close goes behind a null guard, after hasChildren is worked out. In the properties path, rs is passed to copyEx before the close, so it is presumably non-null there. The close must come after copyEx, because vcrProperties depends on the copied data. A test should confirm that hasChildren and the folder properties are unchanged, and that the result sets end up closed.